In the broker's KYC applications list, a Pending application can only be commented on. There is no way to pick it up again and carry it through to its video KYC. Tapping a Pending row should open the KYC form for that application, already filled in, and go straight on to its video KYC. Other statuses should keep their current behaviour.

Today each row in the fragment's EntryAdapter binds the name, PAN, status, remarks and a comment button, and the row itself has no click handler. A broker who sees a Pending application has to start over elsewhere. DoKycForm already accepts extras such as "fromBroker", "isdokyc", "appid", "pan", "name" and "appStatus". I'll open it from the fragment with the entry's id, pan, name and status. I set the row listener conditionally, passing null when the status isn't "Pending" (case-insensitive), because holders are recycled. A row that showed a Pending entry must not keep a stale listener after it is rebound to another status.

The form side needs work too. It currently reads "appStatus" and discards the value, so I'll store it. When appId is present and the status is Pending, it should show the video KYC dialog, using the app id as the order. ProceedClickListener should fall back to the server's redirectUrl when the form has none. A test should click the Pending row and check that the form opens with the PAN filled in. It should also check that the offer dialog hides Later and that Proceed starts that application on the server.